In QueueLandscape, each video slot (top right, bottom right, bottom left) gets rid of non-.mp4 names with the same backward loop written out three times in initShowingMedia. The comment that explains why the filter is there sits at the top of the method, far from the loops it describes. A fix to the rule could land in one slot and be missed in the others. I want all three slots to share one filtering rule, with its reason written beside it. Behaviour must stay exactly as it is: only names containing ".mp4" are kept, in their current order.

Today initShowingMedia lists each slot's folder with getAdsFileName after checkIfFolderCreated. For videosTopRight, videosBottomRight and videosBottomLeft it then runs an identical loop. The loop walks the list from size() - 1 down to 0 and removes any entry whose name does not contain ".mp4". The reason is in the comment at the top of the method: any other file in the list would stop that slot's loop there. The problem is only that the rule lives in three copies, and its explanation sits near the image folder listing instead of the filtering.

I'll pull the loop into a small private static helper that takes the List<String> and trims it in place. Each slot then makes one call right after listing. Filtering in place keeps the existing fields pointing at the same list objects, so nothing downstream changes. I considered returning a new filtered list, or using removeIf. Keeping the exact backward index loop means the behaviour cannot drift, and it keeps the removal safe during iteration. A static method fits because it touches no instance state. The part of the method comment about .mp4 moves onto the helper. The comment on initShowingMedia keeps only the sentence about creating folders before listing them.

Edge cases stay as they were. An empty list is left untouched. A name like "clip.mp4.tmp" still passes, because the test is contains, not endsWith. The test is case-sensitive, so ".MP4" is dropped as before. I'm preserving this on purpose, not fixing it here. The checks that hide a slot with neither videos nor images still run after the filtering, so a folder with only non-video files still counts as empty.

Nothing else in this method needs to change. Image lists were never filtered and still aren't. A test should fill a video folder with a mix of names and check what remains: a .mp4, a .txt and an upper-case .MP4. After initShowingMedia, only the .mp4 name should be left, in the same relative order. A slot whose folder holds only non-video files and no images should end up hidden.